Several fragments carry small Kotlin style problems that make the code noisier and draw IDE and lint warnings. In the preview fragment these are trailing semicolons and an unnecessary cast on a view lookup. In other fragments the same view is looked up several times in a row instead of reusing a local. None of this changes behaviour, but it clutters reviews and hides real warnings. The goal is idiomatic Kotlin across these fragments, with no change to what the app does on screen.

In PreviewFragment, the ImageSwitcher field declaration, the setLayerType call on each ImageView the factory creates, the return of the inflated view, and the PictureDrawable built from renderToPicture all end in semicolons. Kotlin does not need them. The lookup of R.id.schemePreview also casts the result with "as ImageSwitcher". Since findViewById is generic, the declared type of the lateinit preview field is enough for the compiler to infer the target type, so the cast is redundant. Removing both changes no runtime behaviour. The fade animations, the software layer type and the SVGParseException fallback to null all stay exactly as they are.

The other fragments have the same kind of clutter. ManufacturersFragment and MultiplexerModeFragment already hold the RecyclerView in a local, then look it up again to set the adapter. SettingsFragment fetches languageSpinner twice inside the save click listener, and its local is named selectedLanguage although it holds a Spinner. I reuse the local in each case and rename the spinner variable to say what it is.

One thing needs care. In ManufacturersFragment the old apply block assigns this.adapter = adapter, and I want to confirm which adapter the right-hand side resolves to inside the RecyclerView receiver. Writing list.adapter = adapter makes it plainly the fragment's adapter. Tests add little here; building cleanly and checking that the lists and the preview still render is the real check.